The helpers used across the app's fragments and services are split between a loose utils package and an older theme colour helper. URL checks such as web-URI validation sit in one general-purpose class, and swipe-refresh theming is in another. Other screens and services are already moving to a consolidated set of helpers: URL handling grouped with links, theming under the theme helper. The Imgur album browser still points at the old classes. It should use the consolidated ones, with no change in behaviour.

Right now the Imgur album browser fragment styles its SwipeRefreshLayout through ThemeColors.getSwipeRefreshColors() and ThemeColors.getSwipeRefreshBackgroundColor(). In its context-menu code it reads the image URL from the view's TAG_IMAGE_URL tag, parses it, and calls UriUtils.isValidWebUri. A valid URI goes to the Uri overload of addImageContextMenuItems, and anything else goes to the raw-string overload. The modmail fragments and the image prefetch service are being moved to ThemeHelper and to RedditUrls in the links package. If this fragment stays on the old imports, it either stops compiling once those classes move or keeps the split going.

The change is purely mechanical. I swap the ThemeColors import for ThemeHelper and the UriUtils import for RedditUrls, then update the three call sites. The method names stay the same: getSwipeRefreshColors, getSwipeRefreshBackgroundColor and isValidWebUri. The modmail thread-item fragment calls differently named ThemeHelper methods, getSwipeRefreshColorSchemeResources and getSwipeRefreshBackgroundColorResource. I keep this fragment on the names it already uses and don't switch it to those. That only works if ThemeHelper exposes both pairs, and I still need to confirm it does. ThemeUtils and ConnectionUtils keep their current utils imports because they are not part of this move.

The main thing to protect is the context-menu branching. RedditUrls.isValidWebUri has to accept and reject the same URIs the old check did, including inputs that aren't web URLs at all, which must still reach the string overload. A small test should pin down that split for an http(s) image URL versus a non-web string. A check should also confirm that the swipe-refresh colours and background still resolve to the same resources.